When a user collects a repost whose source is an article with no images, the collections list does not show that row properly: the repost's quoted content does not appear as it should. Collected reposts of image-less articles need to display their quoted source content like any other repost.

The collections screen has a posts tab, which is page 1 of the pager. It renders collected items through the shared card list, and a repost's source goes in the repost content area. The scenario is a repost whose source is an article with a title and body but no images. The fix itself lives in the rendering code, which is in other files that still need a close look. My guess is that the binder assumes the source has an image list, or hides the repost block when none is found, so the row is skipped or its quoted part stays hidden.

The renderer should treat a missing or empty image list as normal. It should not drop the repost section because of it. A regression test can set this up directly: sign in, create another user, add the article and a repost of it, then record a collect for the current user. It should open the collections activity and wait until the posts list shows two entries. Then it should assert that the first row's repost content view is visible.